Each worker communication event's Meta class (landline, pager, fax, mobile; add, change, remove) types its queryCriteria list with its own package-local query criterion class. These copies describe the same JSON shape. Callers cannot build criteria once and reuse them across events. The events should all use the one shared common-core query criterion type.

Right now the Meta class in the personal landline remove package declares queryCriteria as a List of QueryCriterion. The name is unqualified and nothing imports it, so it probably resolves to a same-named class in this package. Its siblings in the pager, fax, mobile and business landline packages do the same. That per-package typing is what stops reuse. I'll point the field, getter and setter at QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I'll keep the "queryCriteria" JSON property name and the starting empty ArrayList, which the getter returns live, so the existing comment about it still holds. I'll leave serialization behaviour alone. Adding a subclass or adapter would keep the duplication, so I won't.

This changes a public signature, so callers passing the old package-local list will stop compiling and need updating. I still need to check whether the local QueryCriterion classes become unused. A test should deserialize a payload with queryCriteria into QueryCriterionType items, check that the round trip keeps the same JSON, and check that an empty list is still written as [].